The control-net helpers in the image-generation model are plain getter-style functions, `getTitleForUI()` and `getThumbnailPhoto()`, and callers have to invoke them as methods. The wanted outcome is for these derived values to read as Kotlin properties, `titleForUI` and `thumbnailPhoto`. The item's title and thumbnail in the control-net picker should display exactly as they do today.

Today `ControlNetsAdapter`'s view holder binds each `YoControlNetType` in two steps. It sets `binding.title` from `item.getTitleForUI()`. It then takes `item.getThumbnailPhoto()?.mediaUrl` and, when that is non-null, loads it through `GlideApp`. Both are extension functions imported from the `imageGeneration.model` package. Since they only compute a value from the item, extension properties with custom getters fit them better. That matches how Kotlin callers expect derived values to look.

The model file has to expose `titleForUI` and `thumbnailPhoto` as extension properties. The getters keep the same bodies, so the string resource id and the nullable photo stay as they are. Then every caller switches to the new names. That means the two imports and the two uses in `bind` here. Other screens probably call the old functions too and still need a search. Null handling in `bind` stays the same, so a missing thumbnail or `mediaUrl` behaves as before. A test should check that the title and thumbnail URL for each control-net type match what the old functions returned.